Profile, user and post IDs are now Long throughout, but several call sites still call toLong() on them. These redundant conversions clutter blocking, unblocking, starting a chat and similar flows, and may raise compiler warnings. Remove them and pass the IDs through unchanged, keeping behaviour the same.

In UserProfilePresenter, blockUser, unBlockUser and the chat-start path all take userProfile?.id?.toLong() before handing the value to blockProfile, unblockProfiles(listOf(it)) or initChat. Since the id is now a Long, toLong() does nothing but add noise. Dropping it keeps the null-safe chain. Null ids still skip the let block, and the non-null Long goes to the interactors exactly as before. The chatInitializing guard and manageDisposable wrapping stay as they are. If an id were ever Int or String, dropping toLong() would stop compilation, so the compiler will catch any type I have misjudged.

The same cleanup applies elsewhere. UserProfileFragment's removeFriendRequestClicked already receives a Long?. UsersDotsFragment passes the profile id to loadDots. In EditPostsFragment, post?.id?.toLong()?.let exists only as a null check before showPopup, and plain post?.id?.let keeps the non-null guarantee that post.id!! depends on. Other modules probably have similar calls and need a search. Tests should show that a null id skips the call and a non-null id reaches the interactor unchanged.